Several activities use unclear local variable names: underscore-prefixed abbreviations like `_email` and `_rpwd`, and placeholders like `intent1`, `intentTmp` and `downloaded`. I want them renamed to plain names that say what each value holds, without changing any behaviour.

In SignUpActivity, the confirmation dialog's positive-button lambda reads email, password and confirm-password from `xmlModel`. It stores them in `_email`, `_pwd` and `_rpwd` and then calls `validateAndRegister`. The leading underscore usually marks an unused or backing value in Kotlin, which is misleading here, and the abbreviations make the reader decode them. I'll rename them to `email`, `password` and `repassword`. Still, I should check that `email` or `password` don't shadow an activity property that the lambda is meant to reach. Nothing else in the lambda refers to those names, so shadowing would have no effect anyway.

The same cleanup goes across other activities. `intentTmp` and `intent1` become `intent`. `groupList` becomes `hubList`, since `getHostList` returns hosts. `downloaded` becomes `downloadId`, since it is passed to `setDownLoadId`. These are purely local renames, so no test should change. The existing sign-up, settings and permission flows should still build and behave the same way.